JobPosting parsing loses or breaks data. When `jobLocation` holds a plain string such as "Remote", alone or in an array next to real location objects, parsing fails or misbehaves instead of just using the usable locations. A posting without `thumbnailUrl` wipes the image taken from the logo or `image` field. A posting without `hiringOrganization` blanks a company the job already had. Postings should keep every value they actually provide.

In `parseJobPosting`, the location branch only builds `jsonLocations` when `jobLocation` is a `JSONArray` or a `JSONObject`. A bare string falls through, probably leaving nothing usable or a stale value. In an array, `optJSONObject` returns null for a string entry, and the next call on `jsonLocation` throws. I will wrap any non-array value in an array, skip entries that are not objects, and reset `address` on each pass so one location's text cannot carry into the next. Further down, the code always calls `job.put("image", optString("thumbnailUrl"))`, so an absent thumbnail writes an empty string over a good logo. The else branch does the same to `company`, and the organization logo can blank the image too. Each of these writes should happen only when the value is non-empty. The entry gate checks for lowercase "job", which is not a real sign of a JobPosting, so I will key it on "JobPosting".

The test should pin down three cases. A plain-string `jobLocation` still yields the title, the company and the logo as image. A mixed array gives "Paris" and keeps a top-level `image` when there is no logo or thumbnail. A company set earlier survives a posting that has no organization.